After paying for a pass cart by card, the purchase detail screen for that order shows the passes bought but not which card paid. The order should also show the paying card, as brand plus last four digits (for example "VISA(4242)"), next to the amount charged, so customers can tell how each purchase was settled.

The pass order detail currently fills couponRecycler with each pass row (name, quantity, unit price, line price). Nothing in it reflects the card. The card payment screen stub, CardPaymentActivity.answerNextPaid(), takes no arguments, so probably no masked card number or brand gets returned to the cart, stored on the order, or shown afterwards. I plan to let the stub answer with a masked PAN and a brand. The real card result should then carry those through the pass cart payment into the saved order. The detail screen builds a label like "VISA(4242)" from the brand and the last four digits of the masked number, and shows it in couponCode with the order total in txtCouponPrice.

The flow that saves accessPass orders and the detail fragment both need a look so the fields get persisted and read. Orders saved before this have no card data, so the label should degrade to something sensible and not crash. The J10.6 test buys two passes and pays with "424242******4242" and "VISA". It then checks that couponCode reads "VISA(4242)" and that txtCouponPrice reads "AED 300.00", the full total for two passes at AED 150.00, not the unit price.